If the service starts with the indicator switched off, turning the indicator on later does not bring back a live traffic overlay. Likewise, after the screen goes dark and comes back on, the monitor can stay dead. Monitoring should reliably resume whenever it is turned back on.

Right now startup calls startMonitorThread unconditionally, right after setMonitoringActive(monitoringEnabled, …), so a thread starts even when monitoring is off. The worse part is the shared stopRequested flag. It is set when monitoring stops, and MonitorThread only clears it on its way out after an interrupt. A thread started later can therefore inherit a stale true and quit on its first loop check. This probably explains both failures: switching the indicator on after a start with it off, and a screen-on restart after the thread has already stopped itself in the dark.

I plan three fixes. Startup should start the thread only when monitoringEnabled is true. startMonitorThread should reset stopRequested to false before creating the new thread. MonitorThread should also exit, and treat its interrupt as expected, once monitorThread no longer refers to itself. That last guard matters because clearing the flag could otherwise leave a replaced thread looping next to its successor. I prefer this to juggling the flag at each call site.

Tests should pin down two cases. First, starting with "indicator" false, clicking the switch makes the overlay visible and leaves a live monitorThread. Second, after the thread dies in the dark and the screen comes back on, the restarted thread is still alive a little later. I also want to tidy a Javadoc wrap on measureOverlayText.